Fragments reach the dependency injector in many different ways today: through different import paths and accessor names such as `from`, `get`, `getInstance` and assorted top-level `getInjector` helpers. The goal is a single, consistent way to obtain the injector, so screens read alike and the injection setup is easier to maintain.

In RoomResultScreen, the result repository comes from `Injector.from(context!!).repository()`, with `Injector` imported from `com.pribenia.app.di`. Other fragments do the same job with `Injector.get`, `Injector.getInstance`, or a top-level `getInjector` imported from `di`, `util` or `injection`. Because there is no single entry point, nobody can tell which accessor is canonical, and a future change to the injector would have to touch every variant. I'm settling on `app.util.Injector` and its `getInjector(context)` accessor. Several files already use it, so it is the least disruptive target, and I'm not adding yet another wrapper.

Here I only switch the import and the call. I keep `context!!` and the `injectDependencies()` call that runs before the lookup, so behaviour stays the same as long as `getInjector` returns the same object graph as `from`, which I still need to confirm. The same sweep also covers renamed factory accessors such as `createGameViewModelFactory` and moves `ViewModelFactory` to `app.util`. Any leftover import of the old accessors should then fail to compile, which is the main thing to check. A smoke test that opens the room result screen and confirms the repository resolves would pin down the behaviour.